The engagement-panel streams that the cinematic ads panel and the watch colours follow are typed as a generic "ComponentFactory5". That name says nothing about what the object holds: the panel state stream, the layout config source and the display stream. Readers of AdsPanelStateHolder and ColorResolver have to go and look up the class to find out what panelsById or palette actually is. The type should be named for what it carries, with no change in behaviour. That way the panel and colour pipelines read clearly and are easier to maintain.

AdsPanelStateHolder keeps the factory passed to its constructor in panelsById. The colour resolver it also takes exposes the same kind of object as palette. In two places the code casts panelsById to ComponentFactory5 so it can read panelStream. It does this for the container pipeline that feeds helper.prepare, and again for the previous/next pipeline. The combined colour stream reads displayStream and configSource off resolver.palette. The object is only ever used as a holder of these three Flowables, yet the type name hides that.

I'm introducing a small final class, EngagementPanelStreams. It holds panelStream, configSource and displayStream as public final Flowables, set in its constructor. I'm replacing ComponentFactory5 with it in this file's constructor parameter, the local for resolver.palette, and the two casts. ColorResolver needs the same change to its palette field and constructor parameter, or the assignment here won't compile. I could drop the casts altogether by giving panelsById the new type. But the field declaration and the other users of the old class still need a look, so for now I'm keeping the cast-based shape and only renaming the type. That keeps the change purely a rename.

Some things still need checking across the project. Every place that constructs the old factory or passes it to AdsPanelStateHolder and ColorResolver must now build EngagementPanelStreams. I also need to confirm the field names match exactly, since they're reached directly. No behaviour should change. The existing tests for the panel and colour pipelines should pass as they are. A useful extra test would build an EngagementPanelStreams from three known Flowables and check that the holder subscribes to panelStream, and that the colour mapping reads displayStream and configSource.